Several fields on the chat bottom fragment's voice-recording controls have names that do not say what they hold. They are being renamed to describe their role. Playback of a just-recorded clip must still bind the same player controls and behave exactly as before.

When the play control is tapped, PlayClickListener initialises the shared AudioPlayer with the path that RecordTouchListener stored on the last press. It attaches the fragment's play view, pause view, seek bar and the two time text views, then starts playback. The fragment, probably ChatBottomFragment, is renaming these fields: recordingFilePath, playView, pauseView, playTimeView and totalTimeView. Every reader has to follow the new names or the code stops compiling. RecordTouchListener is the other user I know of, and any remaining references to the old names still need a look.

This is purely a rename, so I keep the call chain and its order exactly as it is. I only swap the field references, and seekBar keeps its name. To check it, record a clip, release, and tap play. The same file should play, the play and pause controls should toggle, the seek bar should move, and the elapsed and total time labels should update.